When the app runs with tabbed navigation (NAVIGATION_TYPE=TABBED_GROUPS) and no drawer, the action bar doesn't show which screen is open. It should name the current screen the way the drawer layout does, for example "Trip planner" or "Alerts", so users know where they are.

Right now, the method that shows a screen sets the title and the active item through drawerManager only when there is a drawer. In the other branch it just calls menuProvider.onItemSelected and never touches the action bar. So with tabbed groups the title keeps whatever it had before. I'll set the support action bar title in that branch and follow the drawer's precedence. The screen's own getTitle() comes first when it isn't null. Next is the matching entry in haf_nav_item_titles, found by the name's index in haf_nav_items. Last comes haf_app_name_action when the name isn't a menu item. Looking up the index with Arrays.asList keeps the two arrays in step and needs no new mapping. It does assume they are the same length, and that is probably worth checking. I'm assuming getSupportActionBar() is non-null in this layout.

For the test, I'll force NAVIGATION_TYPE to TABBED_GROUPS by swapping AppConfig's values through reflection, and restore them in a finally block. Then I launch and assert the title is "Trip planner". After that I select the second bottom tab, deliver the started intent, and assert the title is "Alerts".